The player screen test never exercises the fullscreen menu button, so a break in it would go unnoticed. It should confirm that one tap makes the player fill the screen and a second tap returns it to its normal size.

Right now the test on the player screen clicks the forward item, `bar_forward`, and checks that the `sb_wait` toast appears. It then moves on to a fake of the player library's interface that records calls. The fullscreen item, `bar_fullscreen`, is never clicked. Robolectric does not give real measured sizes, so the thing I can observe is the height in `screen.playerView`'s layout params. I expect `MATCH_PARENT` after the first click and `WRAP_CONTENT` after the second. Clicking twice matters because a toggle that only ever expands the player would pass a single-click check.

I am putting the clicks right after the forward check, before the fake player is set up. That is because resizing the view probably does not depend on the player. I still need to confirm that `playerView` is reachable from the test and that the activity changes its height on this menu item. The assertions need an import of `android.view.ViewGroup`.